A feed's recap block has a view model, but the app's dependency component does not register it. Screens that ask the shared view-model factory for it therefore cannot get it. The recap block should be creatable like the other feed blocks, such as the TelviBex push suggestion block, so that it can show in feeds.

Today DaggerAppComponent builds a map from view-model class to ViewModelProvider. TelviBexViewModel, for example, is built there with a new TelviBexUseCase, app.tagPushUseCase.get() and app.context. A second map marks classes with true, probably to tell the factory which classes it may serve, though I still need to check how that map is read. RecapViewModel is in neither map. A lookup for it probably fails at runtime, not at compile time. The fix is to add an entry to each map and to import RecapViewModel and TimestampFormatter. TimestampFormatter has no graph binding, so I build a fresh TimestampFormatter() inline, the same way TelviBexUseCase() is built. I also pass app.context. Another view model now imports TimestampFormatter from formatting instead of com.zenvafen.core.util, so I take it from that package too.

If I put RecapViewModel in only one of the two maps, the mismatch would probably fail quietly, so both entries need to go in together. A test should ask the component's factory for RecapViewModel and check that it gets a non-null instance. It should also check that the class is listed in the second map.